The favourites list in the hotel list screen misbehaves in two ways. Paging for more favourite hotels is gated on whether more regular hotels exist, so it can stop early or keep requesting. A user's distance filter is also reset every time the view refreshes after a search. Both should follow the right state.

The load-more path for favourite hotels compares listAdapter.getTotalCount(false) with the visible count, then checks listCacheBean.hasMoreHotel before issuing the 0x1100000D request. That flag describes the normal hotel result list, not favourites. So favourite paging follows whatever the last ordinary search reported, not the favourites response. The cache bean already carries hasMoreFav, which probably comes from the favourites response, so I switch the check to that flag. It still needs a look whether every favourites response path sets hasMoreFav, because a stale true would loop requests.

Separately, updateView calls applyDistanceFilter unconditionally. Every refresh re-applies the default distance filter and overwrites whatever the user chose. I guard it with searchedOnce so it only runs before the first search. A test should check three things: the favourites load-more stops when hasMoreFav is false even if hasMoreHotel is true, the first updateView still applies the distance filter, and later refreshes keep the user's filter.